The show helper for the "coming soon" dialog takes its host as an unclearly named type, Y_2, instead of the real androidx FragmentManager. That makes the signature hard to read and to call alongside the other dialog launchers. It should accept a plain FragmentManager.

ComingSoonDialogShower.show builds a fresh ComingSoonDialog on every call, stores the params through the dialog's first delegated property, and shows it under the "ChooseDialog" tag via showDialogReplacing. Its host parameter is typed as Y_2 from androidx.fragment.app, which is an unclear name. The same type appears in ChooseDialogLauncher and in the permission requester code. That code uses it for getChildFragmentManager and for setFragmentResultListener-style calls, so it is probably FragmentManager under another name. I want to type the parameter and the import as FragmentManager and leave the method body alone.

Only the type name changes, so behaviour should stay the same, as long as Y_2 really is FragmentManager. The sibling files are being moved to FragmentManager at the same time. Callers that pass getChildFragmentManager() or a similar manager should compile without edits, though I still need to check every call site and any remaining Y_2 references in the project. A test would show the dialog through a FragmentManager and assert that a ComingSoonDialog is found under the "ChooseDialog" tag with its params set.